The shared helpers for opening resources and reading binary data sit on AdManager, a class named for ads, and the player listener is a separate object hung off CGame. Resource loading, tile sizes and view state really belong to the engine as a whole. The sound player and the other loaders should reach them through a neutral shared home, and the canvas itself should listen for player events.

Right now SoundPlayer opens "/s.map" and each numbered track file through AdManager.openResource. It registers CGame.playerListener on every player, both the ones it realizes up front and the one it creates on demand when flag 0x80 is set. The same AdManager dependency runs through ImageData and SpriteSheet for openResource, loadImage, readShort, tileWidth/tileHeight and viewWidth/viewHeight, and through TickThread for adsBusy. I'm gathering this static state and the read helpers into a Globals class. openResource there is a plain getResourceAsStream, so the resource names stay as they are. For SoundPlayer the job is mechanical: swap the openResource calls, and pass CGame.canvas as the listener, since the canvas now handles playerUpdate directly instead of going through a separate listener object.

Keeping AdManager as a thin forwarder would be less churn, but it would leave the engine still tied to an ad-named class, so I'm moving every call site. CGame.canvas has to implement PlayerListener, or the addPlayerListener calls won't compile. Whatever playerListener did before probably needs to move into the canvas, and I still need to check that. The s.map read and the per-track loading order stay the same. To test, load the track map, play a track both prefetched and created on demand, and confirm the canvas gets the end-of-media events.